The shelf tests do not open books the way a user does. To open the downloaded magazine, they refresh the shelf and read its private list of book items by reflection. They pick an entry by content id and call the item-click handler directly. This skips the shelf's real touch handling, so a cell that draws but does not respond to a finger would still pass. The tests also break whenever that private field changes. The same block is copied into several test classes. Opening a book from the shelf should be a real finger tap on the cell that shows the book's title.

Today `openFromShelf` gets the shelf block from `LocalMainActivity`, calls `refreshAll`, and reflects on `bookItems`. It loops for a `LocalBookItem` whose `bookInfo.contentId` is "400000004", calls `onItemClick` with that item and index, and asserts that `nextStarted(MagazineReader.class)` is non-null. If nothing matches, `at` stays -1 and the failure is an index error rather than a clear message. The test also calls `refreshAll` by hand after destroying the reader, before `startApp`. None of this goes through touch dispatch, so the shelf's gesture path is never tested. The same code appears with "400000001" in the store bridge test, and similar shelf helpers exist in the local book and PDF reader tests.

I want one shared helper in `TestSupport`: `tapShelfCellUntilStarted(main, title, supplier)`. It finds the cell showing the given title, here "旅行画报 第一期", and taps it with a real finger. It repeats until the supplier returns the started intent. I prefer this to a shared reflective lookup because the goal is to exercise what a user touches, and a visible title is more stable than a private field name. The tap is retried because the shelf probably needs frames to lay out, or to finish settling after a refresh, before a tap registers.

The edge cases are these:
- The helper must fail clearly when no cell shows the title.
- The retries must be bounded.
- The supplier consumes the next started intent, so each attempt has to check it exactly once.

Dropping the manual `refreshAll` before `startApp` depends on the shelf already being current when the helper looks for the cell. I still need to confirm that against how the shelf reloads on start. The other callers move over too: the store bridge test uses "山居笔记", the PDF and local-book tests pass the main activity instead of the shelf view, and their private tap helpers become shared finger taps.

The existing assertions still pin the behaviour. The reader must reach `contentReady` after the tap. It must reopen at page 3 after a restart. The book reader intent must carry the expected `PATH`.